The warnings receiver passes raw integers where Android expects named flags and constants. The notification sound type, the activity launch flags and the PendingIntent flags are all bare numbers, and only the comments beside them say what they mean. If those comments drift, nobody can tell what the code does. Readers have to do the bit arithmetic themselves, and a wrong value would go unnoticed. The code should state these values through the platform's named constants, with exactly the same behavior as today: the same sound, the same activity reuse and the same one-shot intent.

In notifyWarnings, the receiver gets the sound with RingtoneManager.getDefaultUri(2). A comment says that 2 is TYPE_NOTIFICATION. When it builds the intent for WarnedLocationsActivity, it calls setFlags(872415232), which a comment explains as NEW_TASK | SINGLE_TOP | CLEAR_TOP. PendingIntent.getActivity is given 1342177280, described as FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. These comments are the only thing that ties each number to its meaning. I want the code itself to say it.

I am replacing each literal with the matching framework constant, or with an OR of constants. I am not adding local constants of my own, because the platform already names these values and a private alias would hide them all over again. For this to be a pure refactor, the ORed values have to equal the literals exactly. NEW_TASK is 0x10000000, CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, and together they give 872415232. ONE_SHOT is 0x40000000 and CANCEL_CURRENT is 0x10000000, which give 1342177280. I am keeping the comments that explain why each choice was made, such as reusing the existing activity and replacing the extras so the intent fires once. I am dropping the parts that only translated numbers. The request code stays as notificationId.

ForecastDataReceiver has the same pattern with 268435456, which is FLAG_ACTIVITY_NEW_TASK, so I am cleaning that up in the same pass. Other receivers probably use similar literals and still need a look. A test should assert that the PendingIntent and the activity intent carry the exact flag values from before, and that the sound Uri is the default notification Uri. That way a mistyped constant shows up as a failure.